The audio player activity does not build against the support library and our own classes. It calls menu-item and dialog-builder methods by short, unclear names that are not part of the public API. It also clears a service field and reads playlist status through members that do not match what the rest of the project uses. I want the activity to compile and behave as intended. The refresh indicator should start and stop, the confirmation and track-info dialogs should show with proper buttons and cancel handling, and service disconnects and playlist-status checks should work. Sibling classes are getting the same cleanup.

Right now the activity calls MenuItemCompat.b and MenuItemCompat.a on refreshItem to start and stop the refresh indicator. It builds its AlertDialogs with a chain of single-letter calls: b, a, b, a, then b for the keep-going dialog, and a, a, a, a, b for the track-info dialog. None of these resolve to documented support-library methods, so the file cannot compile. The argument types only hint at what each call was meant to do. In onServiceDisconnected it nulls cacheApi, but the bound cache service is probably held in audioCacheService, so a disconnect leaves a stale reference. The status check after AdManager.reset() calls Audio466711_PlaylistManager.readStatus, which probably needs to be getStatus to match the manager.

I am mapping each call to the real API its arguments imply, not wrapping the calls in helpers. Starting the refresh becomes expandActionView and stopping it becomes collapseActionView. The stop path keeps clearing the recorded start request. In the keep-going dialog, a String becomes setMessage. The two listener calls become setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, since the old calls passed no labels. The OnCancelListener call becomes setOnCancelListener, and the final call becomes create before show. The track-info dialog becomes setCancelable(true), setView(trackInfoView), an OK positive button, setOnCancelListener, and then create.

The keep-going dialog passes keepGoingListener to both buttons, as the existing calls do. How that listener tells OK from Cancel still needs a look. The PlaylistManager status accessor has to exist under the name I call, and the other activity and manager classes need the same renames: sendBroadcast, isSamePlaylist, resumePosition, TimeFormatter, and the loader state queries.

A test should confirm that the file compiles and that the refresh item expands while loading and collapses when loading stops. It should check that the keep-going dialog shows the message with OK and Cancel and fires cancelListener on back. It should check that the track-info dialog can be cancelled and that OK clears showingTrackInfo. A service disconnect should leave audioCacheService null, and an EXPANDED status should still take its branch.